Two test classes each carry their own private check for whether a log line was written, and the two copies behave differently: one matches anywhere in the message and fails on a null message, the other matches the start and skips nulls. The tests should share one consistent log check.

Today PaymentTest has a private logged that walks ShadowLog.getLogs(), skips items whose msg is null and matches on startsWith. AppStartTest has its own logged that uses contains and never checks for null, so a null log message would throw there. The copies have drifted, and a third test needing the same check would probably add a third copy. GameTestSupport already holds the shared start-up helpers and nativeCall, so a public static logged there fits. It takes the PaymentTest form: a null check plus a prefix match.

Switching AppStartTest from contains to startsWith is stricter. Its checks for "PAYMENT module load success!" and the others only pass if those lines begin with the module name. I probably expect that, but the SDK's actual log text still needs a look. Both tests then call GameTestSupport.logged, and AppStartTest drops its ShadowLog import. Whether PaymentTest still needs that import elsewhere is worth checking. The existing module-load and failed-order assertions are what keep the shared check honest.